The playback code logs through a utility class called Log2. That name says nothing about what the class does. Readers of the play package, and of the service and listener classes around it, cannot tell from the name that these calls are debug diagnostics. The class should be renamed in util to something that says it is a debug logger, and every caller should use the new name. Log tags, messages and levels stay exactly as they are, and no playback behaviour changes. The aim is readability only.

NetworkEventReceiver imports Log2 from the util package and calls it in four places. Two are Log2.info calls with "PlayService" when Wi-Fi drops during play or connect and "use_wifi_only" is on. One is a Log2.warn on AUDIO_BECOMING_NOISY. The last is a Log2.warn on a headset plug whose state extra is 1. Each call is only a diagnostic next to the real work: stopAndRelease, removeNotification, showError or notifyStalled. Log2 is an unclear name and tells the reader nothing about the class's purpose, so I am renaming it to DebugLogger. The rename changes only the class name. The info, warn, trace and debug method names stay as they are.

I could keep Log2 and add DebugLogger as a thin wrapper, or leave Log2 in place as a deprecated alias. Both leave two names for one logger. A rename across the whole project is mechanical and leaves one clear name, so in this file I change the import and swap the class name at each call site. I keep the tag "PlayService" and every message string as they are, "WIFI_STATE_DISABLED" and "ACTION_HEADSET_PLUG" included. Anyone filtering logs by those strings should see no difference.

The other callers need the same edit: WifiReconnectWatcher, MobileReconnectWatcher, ForegroundNotifier, PhoneCallListener, AudioFocusListener and PlayService. I still need to search the project for any leftover Log2 references, including ones outside the play package, because a missed one will fail to compile. The rename has no runtime logic to test. A successful build plus a search that finds no Log2 references is the real check. If logging output is captured anywhere, a quick check that the tags and messages for headset unplug and Wi-Fi loss are unchanged would confirm nothing else shifted.